The feed's card delegates, including the fallback UnsupportedFeedDelegate, extend an unclear base type `v5.c_2` and override methods named `r`, `u` and `t`. That hides which adapter-delegates contract they implement and makes them hard to read or maintain. They should extend the adapter-delegates library base class directly and override its standard, readable methods.

Today UnsupportedFeedDelegate subclasses `v5.c_2<List<CardSection>>`. It overrides `r` to return true for any position, `u` to wrap a bare `View` in an `UnsupportedViewHolder`, and `t` to bind. The parameter lists are exactly those of hannesdorfmann's adapterdelegates4 `AdapterDelegate`: `isForViewType`, `onCreateViewHolder(parent)`, and `onBindViewHolder` with items, position, holder and payloads. So I can point the class straight at `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and rename the overrides. The behaviour stays the same: it still matches everything and still shows an empty plain view. I could keep `c_2` as a typealias, but that keeps the unclear names and only hides the problem.

The same swap has to happen in every sibling delegate: Attachment, YouTube, SocialState, Header, Link, Gallery, Folder and others. After that, `v5.c_2` probably has no users left, and whether it can be deleted still needs a look. Since this delegate matches every section, its place among the registered delegates matters, but that registration doesn't change here. A test should check that `isForViewType` returns true for any item, and that `onCreateViewHolder` returns an `UnsupportedViewHolder`.